The picture-group detail fragment still calls the old EventReporter class for its analytics. The rest of the codebase now goes through EventLogger. This fragment reports slide_detail events and post-comment status events, and it needs to use the same logging entry point as everything else. Otherwise it won't compile, or its events will drift from the shared pipeline. The event names, labels and payloads must stay exactly as they are.

NewPicGroupDetailFragment imports com.ss.android.common.event.EventReporter and calls its onEvent twice. One call reports "slide_detail" with a label, mGroupId, 0L and an extra JSON that carries item_id. The other reports "comment" with "post_comment_" plus the status, mGroupId, 0L and a JSON wrapping extra. Other classes, such as PicGroupPanel, ArticleFavoriteFragment, VideoDetailInfoFragment and ShareServiceImpl, are moving to com.ss.android.common.event.EventLogger in the same package. PicGroupPanel's call uses the same argument shape, so this fragment should follow.

I'll switch the import and the two call sites to EventLogger.onEvent and keep every argument the same. I'm not adding an adapter or wrapper around EventReporter. A direct rename matches what the sibling files do and leaves no second path. I still need to check that EventLogger has the six-argument overload (context, category, label, long, long, JSONObject) and grep for any other EventReporter users left in the project. A test or event-capture check should confirm that both events still arrive with the same category, label, value and extra contents.